The summary sheet shows wrong figures in two places. The metric10 summary line is computed against the per-item base count instead of the summary base. The stage2 total never grows, so its cumulative cell stays stale. Both summary numbers should reflect the real running totals and the correct base.

In the metric10 branch, SheetReportWriter adds metric10 to metric10SummaryTotal and then passes AppState.baseCount to CellWriter.writeValueText. Since this is the summary total, the divisor or reference should probably be AppState.summaryBaseCount. Using baseCount mixes a per-row base with a summary total, so any ratio printed there comes out skewed. Separately, in the stage block, stage1Count is written alongside stage1CountTotal, and stage2Value is written with stage2ValueTotal. Nothing in this block increments stage2ValueTotal, so the total printed is whatever it already held. Where else it gets accumulated still needs a look.

I'll swap in summaryBaseCount. I'll add stage2Value to stage2ValueTotal just before the styled write, which mirrors how metric10SummaryTotal is accumulated before its own write. I need to check that stage2ValueTotal isn't also incremented elsewhere, because that would double-count it. A test should write several rows and assert that the stage2 total cell equals the sum of the row values. It should also assert that the metric10 summary uses summaryBaseCount.